The editor code is full of redundant casts on values taken from typed UI selection widgets, such as a list of action classes or select boxes of events and skeletons. These casts add noise and hide the real element types. The selections should be used directly, with types checked by the compiler.

In the actions list definition, the selection listener prints `(Class)list.getSelected()`. The register handler does `Class type = (Class)list.getSelected();` before building an `ActorAction` through `getConstructor().newInstance()`. The list is probably declared with `Class` as its element type, which would make these casts redundant. They look left over from a time when the widgets were raw or untyped. Other files do the same, with casts to `Event`, `PhysicsContactAction` and `SkeletonData` on typed select boxes, so this is a sweep across the editor rather than a one-off fix.

I'm dropping the casts instead of adding suppression annotations because the generic types already say what comes back. Dropping them changes nothing at runtime. String concatenation in the println works without the cast. The guard `getSelectedIndex() <= 0` still skips the NoOpAction placeholder. The reflective instantiation keeps its `ActorAction` cast, since `newInstance()` returns a plain object. I still need to check that every `list` referenced here really is generically typed, or the build will fail. The test to run is a full compile plus selecting and registering an action in the editor.